In the video section, closing the category filter without pressing OK resets the category label, but the category picker and the sub-category list still show the abandoned pick. Reopening the filter then offers stale choices. Closing should fully restore the committed category and sub-category.

When the filter panel closes, VideoSection hides category_container and sets pos1 and pos2 back to home.current_catagory_video and home.current_sub_cat_video. It also resets txt_cat, but it never rebuilds the sub list. So cat_spinner and the sub-category spinner keep whatever was picked before the panel closed. MusicSection already calls setSubCat on close, so I follow that pattern here. I call setSubCat with the committed category and sub-category, and then call cat_spinner.setSelection(committed category, false) so the picker matches. MusicSection has the same gap with its picker, so it needs the same setSelection call. I only assume that setSelection may fire the selection listener, which probably rewrites the sub list. That is why the order matters: rebuild the list first, then set the spinner.

The test opens the filter and picks category 2, then checks that txt_subcat shows "Hindi Trailers". It closes the filter and reopens it, picks category 0, then picks sub-category 2. It expects "English Songs", which shows that the committed list came back and not the abandoned one.